The favourites screen holds the fragments of its optional tabs (CMS, feed and business shop) under a type named d_2 from the androidx fragment package. The fragment library probably does not provide that type, so the screen probably does not build. If it does build, the module fragments would fail the cast and their tabs would silently disappear. The fields and casts should use the ordinary androidx Fragment type, so that a tab shows whenever its module is present.

Today FavorActivity imports androidx.fragment.app.d_2 and uses it for cmsFragment, feedFragment and businessShopFragment. Each field is filled by loading a module class by name, calling its no-argument constructor and casting the result to d_2. Each attempt sits in its own try/catch, and any exception sets the field to null so the tab is left out. The name d_2 is unclear and probably does not resolve to a real class in the fragment library. In that case the activity cannot compile. If something under that name did resolve, the module classes, which are probably ordinary Fragments, would throw ClassCastException. The catch would swallow it and the tab would vanish without a trace.

The fix is to import androidx.fragment.app.Fragment and use it for the three fields and the three casts. I am keeping the reflective loading and the per-module try/catch. The account module must not link the CMS, feed or business modules, and a missing module should still only drop its tab. StoreListFragment refers to the same odd type in its superclass, so it needs the same correction. I should search the project for any other use of d_2. The class names loaded for feed and business ("fragments.c" and "fragments.k") are also unclear, and I need to check that they name real Fragment classes with a public no-argument constructor.

A test should start FavorActivity with each optional module present and check that its tab appears with a non-null fragment. With a module absent, or with a class that is not a Fragment, the test should check that the screen still opens without that tab.